The interstitial-ad display code refers to the ad SDK's paid-value type and its interstitial event-callback interface through short, unclear names instead of the SDK's public types. That makes the code hard to read and review, and ties it to names that are not part of the SDK's documented API. The code should use the SDK's public types throughout, with no change to when ads are shown, dismissed or recorded as paid.

Right now `showInterstitialAd` imports `c2.h` and `j2.b_2`. `b_2` is the interface for the anonymous callback objects, and it is used in two places: once with `ad.setAdEventCallback` when a cached `interstitialAd` exists, and once with `InterstitialAdManager.show` in the fallback path. `h` is the parameter type of `onAdPaid`, which calls `super.onAdPaid(value)` and then `recordPaidEvent`. The same file already imports `FullScreenContentError` from the SDK's `common` package, so the plan is to use `AdValue` from that package and `InterstitialAdEventCallback` from the `interstitial` package. Related code for rewarded ads is moving to `RewardedAd`, `RewardedAdEventCallback` and `AdValue` in the same way, and this file should match it.

The overrides must match the new interface exactly. `onAdDismissedFullScreenContent`, `onAdPaid` and the failure handler all have to resolve against `InterstitialAdEventCallback`, and the `super.onAdPaid` call has to stay valid. Both callback sites need the new type, or one of them will stop compiling. I still need to check that `InterstitialAdManager.show` and the `interstitialAd` property on `InterstitialManager` use the public interstitial types; otherwise the object I pass will not fit. The callback bodies stay as they are. A test should check that dismiss still invokes `callback`, that a paid event still reaches `recordPaidEvent` with the value passed in, and that both the cached-ad path and the fallback path still work.